The gameplay code imports the engine's math helpers and its global application handle under the unclear names `ab` and `h`. That makes call sites such as the next-level clamp hard to read and review. I want them referred to by readable, conventional names throughout, with no change in behaviour.

In NextListener the next level index comes from `ab.a(++levelIndex, 1, worldLevelCount)`. The comment above it says this clamps to 1..worldLevelCount. Nothing in that expression tells a reader it is a clamp, because the class name `ab` carries no meaning. The same class is used across the gameplay code for random numbers, ranges, sine and clamps, and the global handle `h` is used for frame delta and file access. The engine exposes these as `MathUtils` and `Gdx`, so I am switching every import and fully qualified reference to those names. The member calls stay as they are, for example `MathUtils.a(...)`, `MathUtils.a.nextInt()` and `Gdx.b.e()`. Renaming the members too would be a separate, riskier step.

This only works if the engine module actually provides `MathUtils` and `Gdx` with identical members. That needs a check, and every remaining reference to `ab` and `h` has to change in the same pass so the build still compiles. The fixed-seed setup in GameDriver calls `setSeed(3)` on the shared random source, so it must move over too. A test should confirm that seeded runs still deal the same boards and that the next-level clamp still gives the same index.